The episode refresh and the favourites refresh no longer fit how the repository is now called. Catalog loads take a dispatchable loader object, not an inline block, and the search text and selected section are loosely typed. Both refresh paths should build and behave as before.

Today `refreshEpisodes` builds the user-scoped key `"$userId:episodes:$episodeKey"`. It calls `repository.loadCatalog(key)` only when `forceRefresh` is set or `repository.catalogCache.get(key)` is null, and passes a trailing lambda that calls `fetchEpisodes(userId, episodeKey)`. The loading side probably now expects a task object that it can run itself, so I will pass a task built from the repository, the user id and the episode key, with kind 15. I still need to confirm that kind 15 selects the episode fetch. The guard and the key stay exactly as they are.

In `refreshFavoriteEpisodes`, `viewModel.searchText.value` and `section` are probably typed too loosely for `saveStream` and `syncCategories`. I will cast the search text to String and the section to `CatalogEntry`, then pass its `id` as a String. A section that is not a `CatalogEntry` would then throw, so I should check what the list can actually hold. The existing handling of `CancellationException`, which is rethrown before the generic catch, stays as it is. Tests should check three things. Episodes load only when forced or on a cache miss, under the scoped key. A null section routes to `saveStream` with the current search text. Any other section routes to `syncCategories` with its id.